The work-screen tests check the wrong things in two places. The notice-ticker test only reads the extras passed to the notice detail screen, so it would still pass if that screen showed nothing. It should assert what the user actually sees: the title bar text and the loaded notice body. There is also no test for a video course that has no videos. Liking such a course should be refused with a clear toast and leave the like count at zero.

Right now the notice-ticker test taps the auto-scrolling text and casts `next()` to `NoticeDetailActivity`. It then reads the `bundle` extra, checking the title string for the first notice and `notice_id` 302 for the second. That checks how the screen is launched, not how it renders. If the detail screen stopped reading its bundle, or failed to load content, nothing would fail. I want to assert on the visible result instead. For the first notice that means the text of `tv_title_bar_title`. For the second it means the title "实习期间考勤管理规定" plus the HTML body. The body is loaded asynchronously into `web_view`, so I wait on the Robolectric shadow until `getLastLoadDataWithBaseURL()` is non-null. Only then do I check that its data contains "每日须按时签到". Checking immediately would race the load.

I also need coverage for a course with zero videos. I open "高血压的诊断与治疗" from `courseList()` and wait until "共0节" appears, so the detail data is actually loaded before I interact. Then I tap `rl_like` and assert two things. The latest toast must read "该课程暂无视频，无法点赞", and `tv_like` must still show "0", so the refusal does not bump the count optimistically. This probably depends on the fake backend already serving that course with no videos and the app already handling the case. Both still need a look if the test fails. No other source file changes.